On the recent-read screen, the banner carousel does not auto-advance when there is more than one banner. Also, when the recent-read result comes back empty, stale books from before stay listed. Delayed banner messages may also fire after the screen is closed. The banner should auto-rotate, the list should reflect an empty result, and nothing should keep running after the activity is gone.

When the banner data arrives, the code builds `bannerAdapterFour` and, if `listListBook.size()>1`, adds indicator dots. Nothing posts `HOME_AD_RESULT` to `mHandler` there, though, so the carousel never starts moving on its own. I'll kick it off at that point with a 3000 ms delay. I'll call `removeMessages(HOME_AD_RESULT)` first, so a repeated data callback doesn't stack duplicate timers that would speed up the rotation. The handler's message processing probably reposts itself to keep rotating; I should confirm that. For a single banner I keep paging disabled and send nothing.

Once the loop can run, the pending messages must not outlive the activity. So `onDestroy` clears everything with `removeCallbacksAndMessages(null)` before calling super. Separately, in the recent-read callback, the empty branch hides `llYeuDuTitle` but leaves `bookList` untouched. Clearing it there makes both adapters' `notifyDataSetChanged` show an empty list. A test should check that one banner never schedules rotation and that several banners rotate once per interval even after data reloads.